In the chat list, card messages that have no card value show wrong content. Their text, timestamp and delivery status are never bound, so a recycled row keeps whatever an earlier message left there, card image included. Every card message should show its own text, time and status, and no leftover image.

Today the bind method for this card holder does all of its work inside the branch that runs only when a card value is present. That branch loads the rounded image and renders the content through MessageContentRenderer. It also sets the time text and calls bindMessageStatus. When the value is missing, none of this runs. The code's own comment admits that a recycled view may then keep older content. Because RecyclerView reuses holders, a card without a value can show another message's text, timestamp, status and image.

I'll move the text rendering, timestamp and bindMessageStatus below the branch so they run for every message. I'll also add an else branch that clears cardImage with setImageDrawable(null). Rebinding only the text would still leave a stale picture. I'll update the comment so it matches the new behaviour. A test should bind a card message with an image, then rebind the same holder with one that has no card value. It should check that the text and time match the second message and that the image is cleared.